The location dialog's catch handler for loading saved locations cannot be passed to a flow's catch as written. The error-logging task needs a simple way to be built with only its variant, and it should read as a proper three-argument catch action. Then failed loads get logged instead of breaking the build.

Today ErrorLogTask extends SuspendLambda and implements a raw Function3. Its only constructor takes an arity, a completion continuation and a variant. The listener wants to write ErrorLogTask(1) as the catch action for the saved-locations flow, which has no matching constructor. The raw Function3 also gives Kotlin nothing typed to cast to the suspend FlowCollector receiver lambda that catch expects. I am typing the interface as Function3<Object, Object, Object, Object> and adding a constructor that takes just the variant and delegates with arity 3 and a null completion. A catch action is called with collector, throwable and continuation, so 3 is the right arity, and there is no completion until it runs.

On the caller side, the listener casts to the suspend FlowCollector<List<EntityLocation>> lambda type. DeleteLocationContinuation gets a similar convenience constructor. A test should check that variant 1 only logs and that variant 0 still reaches g6.b_2.a().b.